The international hotel results in the hotel activity list every hotel for the city, dates and rooms, but there is no way to narrow them down. The other international hotel lists in the app already let the user filter by star rating. This screen should offer that same star filter, so a traveller can keep only hotels of a chosen class. It matters because a city search can return many hotels, and picking one by class is a common need.

Today, when ActivityMainHotel gets an international request, it runs searchHotel, receives the hotels, and sets an InternationalHotelListAdapterOnlineTour on rvResult. The only toolbar action wired up is back. The layout already has btnFilterAndSort, a panel rl_content, layoutClassType and btnApplyFilter. Nothing populates or listens to them on this screen.

I would rather reuse the existing star filtering than write a second version. OnlineTourInternationalApi.getToolsFilterInfo(hotels) builds a ToolsHotelFilter from the loaded hotels, and FilterInternationalHotel is the presenter the international lists use. So once results arrive, I make the filter button visible. I clear and refill layoutClassType with one clickable view per star class, tagged with the class as a Float. The button toggles the rl_content panel, and apply narrows the adapter. I clear the star views before filling them, so a repeated load does not leave duplicates behind. I also need to check that applying with no class selected shows the full list again.

I am rewriting the existing test around the filter. With two adults, one room and three nights, both Istanbul hotels fit, so the test first waits for two rows and keeps the check that cityId 501 reached internationalHotelLoad. Then it opens the filter and taps the view tagged 3f. It applies, idles the main looper, and asserts that exactly one item remains and that it is "Galata Inn". That pins down the tag type (Float), the click path, and that filtering changes the adapter's count and not only what is visible.